When a subscriber is authenticated, the handoff from step 3 to step 4 records timings with old, inconsistent tracker and reporter calls. It should use the same start/end timing and per-flow reporting conventions as the other flows, so that subscriber-verification durations and step boundaries are recorded consistently.

Today, when `authenticated` is true and the message exactly matches `subscriber_authenticated_successfully`, the callback does four things on `timingTracker` and `errorReporter`. It ends "SVTimeConsumed" with `endTimer` and reports it through a generic `logTimer`. It then ends "Step3-SubscriberVerification" and calls `logStep` for "Step4-CifConfirmation", which is really the start of step 4. Most of the other callbacks moving with this one use a single pair of calls, `markStart`/`markEnd`, plus reporter methods named per flow, such as `trackAddAgent`, `trackDeleteAgent` and `trackOtpResend`. This path is out of step with them. I could keep the old names as thin wrappers, but that would leave two vocabularies for the same timers. So I'll switch to `markEnd`/`markStart` and a subscriber-verification-specific reporter method.

The order stays the same: end SV, report it, end step 3, start step 4, then the "third_step" dialog and the fragment transaction. Any other message, even with `authenticated` true, still skips this branch. I still need to check that the tracker and reporter types expose these methods, and whether the old names have other callers. A test should check that on success SV is ended and reported, step 3 is ended and step 4 is started before the fragment switch. It should also check that nothing is timed for a non-matching message.